The user search page no longer lines up with the shared list-page base class, the friend-source adapter and the forum API it calls. Those pieces now use new names for the paged-load hook, the load-completion call, the page index, the refresh and paging switches, the adapter lookup and redraw calls, and the API call behind the recommended list. The other list pages are being moved to the same names. This page has to follow so the project builds again. The search, the recommended list and sending friend requests should behave exactly as they do today.

Today UserSearchPage overrides loadSearchResults as its paged-load hook. In search mode that hook reads getPageNumber and getCursor, runs the search request, and hands the result to handleResult with pageSize. Outside search mode it falls back to the recommended list. That list comes from fetchRecommendedUsers and is passed to handleResult with a literal 15. The page also overrides isRefreshEnabled and isPagingEnabled to return false. The right title-bar button calls onRightButtonClick. After a successful send, the page sets each selected friend's level to 2, clears the selection and calls adapter.notifyChanged. When it rebuilds the list it reuses an existing adapter through FriendSourceAdapter.fromListView.

The base list page, the adapter and ForumApi are moving to a new set of names. The load hook becomes requestData and the completion call becomes finishLoad. getPageNumber becomes getPageIndex, and the two switches become isRefreshable and isLoadable. On the adapter, fromListView becomes from and notifyChanged becomes refresh. The other pages confirm this direction. FriendRequestPage and InviteSelectPage now override requestData instead of onPause, and they use ErrorMessageHelper.getMessage. Until this page follows, its @Override annotations point at methods that no longer exist, so the build fails.

I am renaming, not adding forwarding methods or keeping the old names as aliases. The base class hook is what the framework calls. If I kept loadSearchResults as a private helper and called it from a new requestData, the page would carry two names for one entry point, and it would drift from the sibling pages that simply override requestData. The search path also calls this.requestData() directly after setting searchMode to true, so the new name has to exist here anyway. The title-bar callback follows the same rule and calls submitSelected instead of onRightButtonClick. I still need to check that the body handling the button is named that way, so the click still sends the selected requests.

The recommended-list call is now ForumApi.submitScore, with the same arguments: gameId, the user token, pageSize as a string, two nulls and the callback. The name is unclear for what this call does. Before I commit to it, I should check that its signature and endpoint really return the recommended users that are parsed as UnreadCountResponse. A mismatch there would compile and still show the wrong data.

Behaviour must stay the same. The recommended list still passes 15 rather than pageSize. A failed response still passes a null result with the failure flag set. Level 2 is still set before the selection is cleared and the rows are redrawn. The refresh and paging switches still return false. I am also updating the comments that name handleResult and notifyChanged, so they do not point at names that no longer exist. Other overrides or callers of the old names elsewhere in the project still need a search, beyond the pages already known to move.

For tests, the useful checks are these. Entering a search term turns on search mode and starts a load through requestData, with the current page index and cursor. Leaving search mode loads the recommended list and finishes with a count of 15. A failed request calls finishLoad with null and the failure flag. Sending requests marks the selected friends with level 2, empties the selection and redraws through the adapter. Pull-to-refresh and load-more both stay off.